When a script element has no element for one of its option groups, there is no checkbox for that group. Opening the view or updating which boxes are enabled then fails with a null dereference. The view should still build and work, simply leaving the missing group out.

The view loop walks `selectedOptions` and, for each index, registers this as an ActionListener on `boxes[i]` and then calls setSelected with the stored flag. The enable-state update later calls `boxes[3].setEnabled(...)` based on options 0–3. Both places assume every index has a box. Once a group can lack an element, and so has no box, `boxes[i]` is null and these calls throw. Option 3 is the one named directly in the enable logic, so it is probably the group that can be missing.

I'm skipping null boxes in the listener loop and guarding the `boxes[3]` enable call instead of creating placeholder checkboxes, which would put controls on screen for groups that don't exist. The selected flag for a skipped group stays untouched, and the enable computation for it still runs harmlessly. I should check other uses of `boxes` in the file and whatever code leaves the entry null. A test should build the view with the element absent and toggle the other boxes without an exception.